When a letter-reveal game finishes and hands off to the end-of-game quiz, the extra data the game holds is dropped and the quiz starts without it. The quiz should receive that same data whether or not a limit was set for the session, so it has the full context of the game that just ended.

Right now the end task checks whether the game's intent extras contain "limit". If they do, it reads "limit" and "limitcount" (a missing count reads as 0); otherwise it passes -1 for both. Either way, the last argument to NewMainActivity.startGameEndQuiz is a hard-coded null. So whatever extra payload that parameter is meant to carry never arrives, and the quiz has to run without it.

The fix is to pass the extras value available in this task into that last argument, in both branches, rather than null. Both calls need it; otherwise the limited and unlimited paths behave differently. I want to confirm that extras is in scope at this point and is the bundle the quiz expects, not a copy of the intent extras, and that startGameEndQuiz handles a null or empty value if it can still be empty. A test should start the task with and without "limit" present and check that the quiz launch receives the same extras in each case, while the limit values stay as they are now.